In the dry ration screen, when a new load returns no rows, the list still shows the rows from the previous load, which is misleading. Each load should also not pile up another divider between items. An empty result should leave the list empty.

The code builds dataList and only acts when dataList.size() is greater than 0. In that branch it makes the list visible, creates a new DataAdapter, sets a LinearLayoutManager, adds a new DividerItemDecoration and sets the adapter. When the size is 0 nothing happens, so the RecyclerView keeps its old adapter and keeps showing stale rows. The existing comment even says so. There is a second problem: every non-empty load adds another divider decoration, so repeated loads stack them and the dividers render thicker.

For the empty case I'll add an else branch that calls setAdapter(null), which clears the list. I'm not touching visibility there. The divider gets added only when getItemDecorationCount() is 0. That assumes this divider is the only decoration on this RecyclerView, which I should check elsewhere in the file. I'll update the comment too. A test should load rows, then load an empty result and expect no items. It should also run two non-empty loads and expect a single decoration.